When a user withdraws to WeChat, the transfer still has to be confirmed in WeChat before the money arrives. The withdraw screen never hears WeChat's answer to that confirmation, so the withdrawal record keeps its old status until some unrelated refresh. When WeChat reports the result of the receipt confirmation, the withdraw page should sync that record's status with the backend exactly once. Repeated or unrelated callbacks must not cause a second sync. The existing authorisation flow, including the Alipay path, must keep working. A test should cover the WeChat confirmation path.

Today the view model's init block collects `wechatManager.authResults` with an inline lambda. If `pendingRequest` is null it ignores the result. On `errCode == 0` it calls `submitAfterAuth()`. Otherwise it clears `pendingRequest` and sets `isSubmitting` to false. Nothing listens for the merchant-transfer result, so a confirmed WeChat receipt never reaches the record. `pendingRecordId` already exists on the view model, and it is probably the id that confirmation should sync, but nothing reacts to it.

There is already a Java `WechatAuthCollector` that holds the fuller auth logic. It filters callbacks by `WechatManager.matchesStateType(result, "withdraw")`, clears the submitting flag, and clears `pendingRequest` before posting a dialog. I want both flows in that one collector. The view model would launch it once for auth results and once for `wechatManager.transferResults`, with an integer mode (0 and 1) telling them apart. The alternative is a second inline lambda beside the first. That would split WeChat callback handling across two places, and the inline auth lambda would drift from the collector, which already has the scene filtering. The collector also still needs small cleanups. It should build the ignore message with plain concatenation instead of the joiner helper, and it should build the new `WithdrawUiState` through a typed `copy` rather than the positional default-mask call.

Java reads view model members directly: `viewModel.pendingRequest`, `viewModel.uiState` and `viewModel.dialogChannel`. `internal` Kotlin properties with getters do not give Java a plain field to read. So `pendingRequest` and `pendingRecordId` become `@JvmField`. `uiState`, `toastChannel` and `dialogChannel` become `@JvmField` vals that hold the same flows, not getters, so their behaviour is unchanged. `trackAction` becomes public so the collector can report events without going through a mangled internal name. The source-to-name mapping moves out of the private `trackingSource()` extension into a companion `sourceName`, with the same three strings. The collector can then tag events the same way, and the extension simply delegates to it.

`WechatAuthHandler` needs to line up with these names. It should take a `PendingWithdrawRequest`, reset `pendingRequest` rather than a separate auth-request field, and post failures to `dialogChannel`. It becomes an internal suspend function type so it can run as a launched block. Its success path saves the track through `saveTrackResponse`. `WechatManager` has to expose `transferResults` carrying a merchant-transfer result type, and that needs a look on its side.

The edge cases are mostly about "once". A transfer callback that arrives when no record id is pending should do nothing. After one sync, the id should be cleared so a duplicate callback finds nothing. Auth callbacks for another scene still have to be ignored. An auth callback with no pending request must still be a no-op, as the inline lambda was. A failed auth should still clear `pendingRequest` before the dialog goes out, so a late callback cannot resume a submit.

For tests, I'll pull the view model construction into a helper that shares one `WechatManager`. The test can then push a transfer result through it and check that the record's status on the stub server was synced once, and that a second identical callback changes nothing. The Alipay test should still end with no dialogs and `isSubmitting` false. Loading the OpenSDK classes under Robolectric probably needs a runner that instruments `com.tencent.mm.opensdk`, because those classes lack stack map frames.